The failure variant of the shared Result type is being renamed from Failure to Error. Code that still refers to Result.Failure no longer matches the type it depends on. SelectPassViewModel and the other callers need to use the new name so the project builds and keeps the same failure handling.

SelectPassViewModel works with the failure variant in three places. setErrorState takes a Result.Failure<*> and reads its exception to work out isNoNetwork. The when over the fetched data sends Result.Failure to setErrorState. A comment in the onError branch says only Result.Failure values are checked for a network cause. After the rename, the parameter type and the when branch have to say Result.Error. The when probably has to stay exhaustive over Success and Error with no else, as it is now. I'll update the comment as well so it doesn't point to a type that is gone. The behaviour stays the same: thrown errors still set isNoNetwork to false.

This is a mechanical rename across the codebase, so it also touches use cases, repositories, error handlers such as SdkErrorHandler and ErrorHandler, and many ViewModels. I'm renaming instead of adding a typealias, which keeps one name in use everywhere. Factory calls like Result.failure(...) keep their name. The existing tests for the no-network and generic error states should still pass once their references use Result.Error.